The evaluation section on the game detail page still routes comment-card and "more" clicks through its own separate listener interface. It should use the same listener contract as the rest of the game detail screen, so the fragment can handle evaluation clicks alongside its other sections.

EvaluationListenerBridge currently implements EvaluationItemListener. It forwards onEvaluationClick into the section adapter's lateinit listener, which throws if setEvaluationItemListener has not run yet. EvaAdapter exposes the bridge as an EvaluationItemListener, and EvaluationSectionAdapter keeps its lateinit field as the same type. GameDetailListener already exists in the detail fragment package and is imported by the section adapter. Since the fragment is probably what ends up handling these clicks, I am retyping the bridge, the adapter field and the section's field to GameDetailListener. That is simpler than keeping a parallel interface that the fragment would also have to implement. GameDetailListener has to declare onEvaluationClick and onMoreClick with matching signatures, which I still need to check.

The lateinit ordering problem stays as it is, so a test should confirm that a card click reaches the fragment's listener once it has been set. Several other things change in the same pass. EvaluationSectionAdapter moves from f() to context. It declares itemViewType as GameDetailFragment.TYPE_EVALUATION. The login check moves to UserPrefsHelper.getUserId2(). Any remaining users of EvaluationItemListener still need a look.